The DRM dependency module declares the DRM token service twice, and the first declaration is never closed, so the module does not build. There should be exactly one well-formed registration of the service, so the module compiles and the service resolves cleanly.

Inside drmModule there are two `single<DrmService>` definitions in a row. The first builds its own Retrofit instance from the named "baseUrl", the Rx2 call adapter, a Gson converter and the injected client, then calls `create(DrmService::class.java)`. Its lambda never gets a closing brace, so the comment and the second `single<DrmService>` end up nested inside it and the module's braces no longer balance. Even if the brace were added, Koin would hold two definitions for the same type, which probably fails at startup or lets one silently override the other.

I'm keeping the second definition and deleting the first. Its comment says the service should use the shared ODP Retrofit, which is the intended wiring, while the first rebuilds a separate Retrofit by hand. I still need to check that the remaining body is complete and gets the shared Retrofit from the container. A test should load the module, run a Koin module check, and confirm that `DrmService` resolves to a single instance.